The meeting selection list adapter shares one context across every instance, so constructing a second adapter silently changes the context the first one uses. View holders also depend on an adapter having been built before them. The list of recently bound photos grows by one entry on every bind and keeps duplicates and entries whose views are gone. Rows bound without data keep the click handler and image from their previous use. Each adapter should own its state, the photo list should stay compact, and empty rows should look and act empty.

Right now `context` in MeetingSelectAdapter is a static field assigned in the constructor, so the most recently built adapter wins for everyone. The view holder constructor reads that static to look up the `noimg_04_width` and `item_margin_half` dimensions, which is why the field comment warns that an adapter must exist before any holder. I make the field an instance field. In the holder I take the context from the inflated view with `view.getContext()`, because the holder gets its view there and then, and that removes the ordering requirement entirely. I don't want a static fallback, and I don't want to pass the adapter into the holder either, since the view already carries a suitable context.

In the bind path the photo is wrapped in a WeakReference and appended to `recycledViews` every time, even when the load failed. A recycled ImageView gets bound again and again, so the same view shows up many times and cleared references stay around. I plan to add a small helper that walks the list backwards and drops entries that are cleared or point to the same photo, then appends the photo. Walking backwards keeps the indices valid while removing. The least recently bound view stays first, so the trimming in `trimRecycledViews` probably still acts on the oldest entries. That needs a look. The comment should describe it that way.

When the data branch does not apply, the holder currently keeps whatever listener and drawable it had before. I clear the click listener on `selectItemLayout` and set the photo drawable to null. Tests should pin down three things. Two adapters keep separate contexts. Binding the same holder repeatedly leaves exactly one tracked entry for its photo. A row bound without data has no click listener and no image.